The gift awakening trial handler in GiftTrialEvents hard-codes its tuning values. It uses the stack threshold of 2, the 6-block ally search radius and the "third defense" count of 3 as bare numbers. These should follow the trial's own definition in GiftAwakeningTrial, so that tuning the trial in one place also changes how kills are checked and when the chat prompt fires, and nothing drifts apart.

Right now the kill handler bails out unless GearPowerData shows the player charging with at least 2 stacks. It then looks for a living ally within a 6.0 inflation of the killed entity's bounding box. It sends the DDRAIG chat prompt only when giftTrialDefenses() equals exactly 3, and lower counts only update the overlay. Each of those numbers is really a property of the trial. If someone changes them in GiftAwakeningTrial, the event code keeps checking the old values, so the overlay "n/3", the evolution unlock and the prompt could disagree.

I'll refer to GiftAwakeningTrial.REQUIRED_BOOST_STACKS, ALLY_RANGE and REQUIRED_DEFENDED_KILLS instead of the literals. These need to exist there with the current values 2, 6.0 and 3, which probably needs a quick check. The equality check on the count stays an exact match, so the prompt still fires only once, at the threshold. The overlay comment and text that say "n/3" likely still carry the literal and should be checked too. A test should confirm the prompt fires at the required count and not before, that the stack threshold lets exactly the required count through, and that an ally just inside the range counts.